The JPEG saver for photos does its own stream handling: it opens the file, compresses, flushes, logs and closes it by hand. That duplicates generic bitmap-to-file logic the project needs elsewhere. I want this saver to rely on one shared, format-agnostic routine. Callers must still get the saved file's absolute path, or null on failure.

Today getPathBySavePhoto opens a FileOutputStream on the file and compresses the bitmap as JPEG at JPEG_QUALITY (90). If compress reports failure, it logs under its own TAG and returns null. Otherwise it flushes and returns file.getAbsolutePath(). An IOException is logged and also yields null, and the stream is closed in a finally block. None of that is JPEG- or app-specific, so I'm moving it into a shared saver in com.calmedex.utility.image that takes a path, format and quality. Here only the JPEG choice and quality stay, and the Log, IOException and FileOutputStream imports and the TAG go away. I have to import the calmedex utility class, not the same-named decoding helper in com.mitetra.comlib, which has no save method.

The contract stays the same. Passing file.getAbsolutePath() means the returned string matches what callers got before. A failed compress or an unopenable path still gives null. The explicit flush drops out, and close() handles it for a plain FileOutputStream. A failed compress is no longer logged here, which seems acceptable. Tests should check that a saved photo decodes back at its expected cropped size, that the returned path is the absolute path, and that an unwritable target returns null.